On the compose-channel screen and the add-participants screen, a user can pick a contact from the stored list before the server's fresh contacts list arrives. When it arrives, the selections are cleared, but the selected count still shows the old number and the create button still looks enabled. The count and the button should reflect that nothing is picked, so the screen does not mislead the user.

When the server's contacts list comes back, ComposeChannelView and AddChannelParticipantsView rebuild the contacts, add the "Select all" row, set selectedCount to 0 and notify the adapter. The count TextView and the create button's alpha are not touched, so a pick made from the stored contacts leaves "1" on screen and a full-opacity button even though nothing is selected. Tapping create then gives "Choose at least one participant", which contradicts what the screen shows. The fix in each view is to set the count text from selectedCount and set the button alpha back to 0.5 right where selectedCount is reset. That mirrors how the dimmed button already signals an empty selection, and it avoids reworking the adapter callbacks.

To pin this down I need a test that can hold the server's reply until a pick has happened. In this test helper I add contactsAfter, which registers a handler for getUsersList that waits on a CountDownLatch, for up to 20 seconds, and then returns a contacts array with only Petros, UserID 103. Each screen's test picks Petros from the stored list and checks that the count is "1". It then releases the latch and waits for the list to become "Select all" and "Petros Pappas". It checks that the count reads "0" and that create shows the toast. An interrupted wait becomes an IOException so that the stub server reports it as a failure.